The cache ignores the maximum age and size passed when it starts, and its cleanup never runs on a schedule, so old or oversized permanent entries are never evicted. Emptying the cache also leaves the cached files on disk. Start-up settings should take effect, cleanup should run periodically, and emptying should really remove the files.

Today `MMCache.start` stores the context but never assigns `_maxDays` or `_maxSize` from its arguments, so the limits stay at whatever the fields held before. It creates `_timer` but schedules nothing on it, so `optimize` never runs on its own, and the `frequency` argument is used only in the log line, which calls it seconds. In `empty`, `cache.delete()` is called on the permanent directory while files are still inside it. A non-empty directory can't be deleted that way, so the files probably survive, and only the in-memory map is cleared.

I'll assign both limits right after the context. I'll make the timer a daemon so it can't keep the process alive, and schedule a `TimerTask` that calls `optimize` with `frequency` as both the delay and the period, but only when `frequency > 0`. Zero means "no automatic cleanup", since a zero period isn't allowed. `Timer` takes milliseconds, so the log text becomes "ms". `optimize` will now run on the timer thread, so its access to the maps probably needs a look. In `empty` I'll delete each child file before deleting the directory. Tests should cover three things: a file backdated past the age limit is evicted by the timer, a file larger than the size limit is removed, and `empty` deletes the file from disk.